In the business-existence check of the bank account transfer list, the loop over configured bills declares an extra `canRun` flag that is only used as a temporary before it is folded into `isExistBusiness`. Tidy this so the check reads directly, with no change in behaviour.

For each entry in the "entryentity" collection, the method builds QFilters, records their serialized form into cacheFilterStringList, and loads matching bills with TmcDataServiceHelper.load using only "id". It then assigns canRun from EmptyUtil.isNoEmpty(businessBills) and immediately ORs it into isExistBusiness. canRun is declared alongside isExistBusiness at the top of the method, and in the lines I'm touching it has no other use, so it only widens the scope of a throwaway value. I'll drop the declaration and OR the isNoEmpty result straight into isExistBusiness.

Behaviour stays the same. The load still runs on every iteration, because it is a separate statement ahead of the OR and the call is inside the same try block. Any exception from the load still reaches the existing catch, which builds a message naming the bill and its account field keys. Before removing canRun I still need to check the rest of the method for any other reference to it. There is no new logic, so an existing test that expects isExistBusiness to be true when any configured bill has matches is enough.